The inventory label, which draws an item's icon followed by its count, no longer fits the current item framework. The base item class, the callback type its constructor takes and the draw method the framework calls all go by different names now, so the label neither compiles nor gets drawn. Its helpers for the item lookup, the image store and the small-digit font also point at nothing that exists. The label should build against the current framework and, when drawn, show the item's icon with its count in the small digit font, as it did before.

Right now TextLabel extends BaseItem, takes a Task in its constructor, passes it to super along with the text, and overrides paint(Graphics, int, int). The body draws an image through Renderer.draw, using the icon from Metrics.lines(theme.count) plus 5500. It then prints a number with Fonts.fonts[3] at asX + 8, asY + 1 with anchor 1. That number is Metrics.lines(theme.count).value when theme.count is greater than 1, and 1 otherwise. Theme, ItemHost, Metrics, Renderer and Fonts are all referenced here but do not resolve to anything in the current project, so the class is dead.

The root problem is naming drift. The other screens are moving to the same base types: GameScreen and GridScreen now extend the ngudesite_I1lIl1… screen base, and their soft-key fields and show hook use the new member names. The item base that this label must extend is the ngudesite_lIl1Il1… class, with the unclear name. Its constructor takes an Action rather than a Task, and the per-item render hook is called draw. If I leave the method named paint, it compiles as a plain extra method and nothing ever calls it. So the rename to draw matters as much as the change of superclass.

For the helpers I have two choices. I could rewrite the paint body to call the inventory, image store and font classes directly, or I could keep the body as it is and add small private nested classes under the names it already uses. I prefer the second. The drawing logic stays readable and unchanged, and every strange project name sits in one short place. Metrics.lines(id) looks the item up through the inventory's find on the shared item list and returns a Line of icon and count. Renderer.draw forwards to ImageStore.draw. Fonts.fonts is a four-slot array whose fourth slot wraps the game's small-digit font in a Face, and Face.paint calls that font's text-drawing method. Theme holds only an id, and ItemHost is an empty marker, because the constructor accepts a host but never keeps it.

The main edge case is an id the inventory does not hold. Metrics.lines must not throw there, so it returns a Line with icon 0 and value 0. The label then draws image 5500, and the text depends on the id check. The count condition compares theme.count, which is the item id here, and not the looked-up stack size. I am only moving this code over, but that comparison deserves a look afterwards rather than being taken as intended. Slots 0 to 2 of the font array are null, so only index 3 is safe to use. That is the only index this file reads.

Other files also have to line up. Callers that build a TextLabel need to pass an Action and the nested Theme and ItemHost types, and the base class's draw signature must match (Graphics, int, int) exactly. Probably the list or container that draws items also needs checking, to confirm it calls draw on its children.

A test should build a label for an id present in the inventory and assert two things. First, the image drawn is that item's icon plus 5500 at (asX, asY). Second, the small-digit font receives the count string at (asX + 8, asY + 1) with anchor 1. A second case should use a missing id and check that drawing completes without an exception, using icon 5500. A third case should confirm that draw, not paint, is the method the framework invokes.